Several RealmController lookup methods have names that do not match what they return. The method that fetches a visit by id is called as if it fetched a vital. The method that returns a patient's readings for one vital type is named after visit documents. The doctor and config getters have equally vague names. Callers such as the patient chart screens are hard to read and easy to misuse. The methods should be renamed to describe what they return, with behavior unchanged.

In the second patient chart activity, the visit for the screen is loaded through getVitalById using the "visitId" extra. The result is assigned to a Visit, so the method returns a visit record despite its name. Later, the chart loop calls getVisitDocuments(patient, vitalType) and treats the result as RealmResults<VitalSign>. It stores the result in vitalsValues and takes the max of "value" to scale the chart. That call is a patient's history for one vital, not visit documents. The names probably drifted from what the bodies do. I'll rename them in RealmController to getVisitById and getVitalHistory, alongside clearer names for the doctor, print-settings and SMS-toggle methods.

This is a pure rename, so the queries and call order stay the same. Every caller must move in step, or the build breaks. That includes both chart activities, the referral, fitness, medical-certificate and PDF certificate screens, and PrescriptionActivity, whose comment also names the old method. Other callers probably exist and still need a search. A test would pin down that each renamed method returns the same records as before. For example, getVisitById should return the visit matching the id, and getVitalHistory should return that patient's VitalSign rows for the given threshold.